The banner pager's Glide image requests call builder methods named b_4 and a_11, and sibling image-loading code across the app uses similar opaque names. Nobody can tell what these do. Banners should load with the default banner image as error and placeholder, written in readable Glide calls.

In ImgPagerAdapter both branches build a DrawableRequestBuilder from Glide.with(activity).load(banner.path). Each then calls b_4 and a_11 with R.mipmap.bg_default_banner before into(view). The roundCorners branch also adds a GlideRoundTransform. The names b_4 and a_11 say nothing. Going by how they pair up with the same drawable, b_4 is probably error and a_11 is probably placeholder. I plan to switch to error and placeholder, the standard Glide builder methods. That keeps the same drawable in both slots, and the transform and the into(view) target stay as they are. I'm not adding any wrapper or helper, because the plain Glide API is what the rest of the code should read as.

The same renaming is needed elsewhere. Comment adapters, dialogs, MineFragment and the share view all call a_11, b_4, fitCenter_2, a_10, c, a, d and e. In MineFragment the EventBus call is b, which I'll change to post. Those calls need to move to placeholder, error, fitCenter, diskCacheStrategy, with, load, asBitmap, asGif, transform and into, matching each call site's role. A test should check that a failed banner load shows bg_default_banner and that the rounded-corner transform still applies.